The buy-order dependency wiring does not fit together. The buy-order component works with generic empty service and view types, but the buy-order module and its model and state factories still hand out buy-order-specific contract types, so the graph does not line up. Every piece of that wiring should use the same shared empty service/view contract, so the component builds and injects the activity and fragments again.

Right now TtoBuyOrderModelFactory implements a Factory of TtoBuyOrderContract.TtoBuyOrderService. Its get() delegates to provideTtoBuyOrderModel, which wraps the module's model creation in Preconditions.checkNotNull, fetching the service manager before the cache manager. TtoBuyOrderModule and TtoBuyOrderStateFactory use the matching TtoBuyOrderContract view type. The component, though, expects EmptyService and EmptyView, so what these factories provide does not match what the component and presenter consume. I could push the component back to the buy-order-specific types. But the component and presenter are already written against the generic empty pair, so I'll move the providers onto EmptyContract's EmptyService and EmptyView instead, along with the module's field, constructor, createModel and getModule. The component's imports move from TtoBuyOrderContract to EmptyContract too.

The factory's behaviour stays the same. Each get() still builds a fresh model and never shares an instance, and a null model still throws NullPointerException. I still need to check that TtoBuyOrderModel actually implements EmptyContract.EmptyService, and that the activity and fragments expect the EmptyView type. A test should pin down three things. Two get() calls return distinct EmptyService instances. A null from createModel throws NullPointerException. A module built with a null view fails only when the state factory provides it, not at construction.